The time-picker popup utility keeps its popup window and its date and time pickers in static fields. After the popup is dismissed, those fields still hold the closed popup and its views, which keeps them and their hierarchy in memory. Dismissing the popup should release them.

PickerTimeUtil keeps everything in statics. Each call builds a new view, assigns dp_test and tp_test, creates a new PopupWindow into pw and shows it. Nothing ever clears those fields. A dismissed popup therefore stays reachable through pw, and the pickers stay reachable through dp_test and tp_test. Through them the view hierarchy stays reachable, and probably the activity context that inflated it too, until the next call replaces them. The class comment promises only one live popup, but it says nothing about letting go of the old one.

Dismissal is the natural point to release these references, whatever closed the popup: the OK handler, an outside touch or back. So I'll set an OnDismissListener on pw that nulls pw, dp_test and tp_test. Other exit paths such as activity teardown would probably need separate work, and I'm leaving them out. The OK listener reads the pickers before it dismisses, so clearing them inside onDismiss shouldn't break it. That order still needs checking in tv_ok's handler, and in any other code that touches pw afterwards, because it could now hit null. A test should show that after dismissal the static fields are null, and that opening the popup again works normally. I'll also extend the class comment to say that dismissing lets the references go.